Live audio broadcast needs to push sound to the RTMP server from the app's shared utility code, not only from code in the same package as the native bridge. Today the init, audio-send and stop entry points are package-private, so a live push cannot be started, fed or stopped from elsewhere.

PublishJni declares init, sendAacData and stop as package-private static natives. That is fine for callers in com.example.myapplication, but the live-broadcast helper I'm adding sits in com.example.myapplication.utils. It opens a connection to the live application with the user's name as stream name, sends audio frames timestamped from the start of the push, and tears the session down. It cannot reach these methods. I could move the helper into the same package, but utilities are kept in utils, so widening visibility is the smaller, cleaner step. I only make public the three methods the helper calls. The video and AAC-header senders stay as they are until something outside the package needs them.

The method signatures do not change, so the JNI symbol names, which come from class and method names, still resolve. The native library needs no rebuild. A test should check that init returns a non-zero handle against a reachable server, and that stop on that handle works from outside the package.